The HD background thumbnail in the handheld screen's settings row does not reflect the user's choice. Picking a different HD background from the list stores and sends the new position, but the row keeps showing its old picture, so users cannot see which background is active. The row should always show the image at the stored position, both on start and right after a new pick.

Right now `reloadBackgroundImage` calls `PreferenceStore.getHdImagePos(context)` and throws the result away, so `hdBackgroundImageView` never changes, even though its Javadoc says it reads the position. The fix is to turn that position into a drawable. The drawables probably live in the `hd_background_images` array resource, so I'll get a `TypedArray` for it, set the drawable at the stored index on the view, and recycle the array. That keeps the image list in resources instead of hard-coding a switch over drawable ids in the activity. An out-of-range stored position would be a problem, so I should check what range `getHdImagePos` can return.

In the test I'll add a helper that reads the drawable's created-from resource id through Robolectric's shadow. It asserts that on start the row shows `hd_background_2`. After choosing "3" and receiving the result, it asserts that `PATH_HD_BG` is "3" and the row shows `hd_background_4`. The 3-to-`hd_background_4` pairing depends on the array order, so I'll confirm that. I'm also tightening the reset-icon interstitial test. After the first ad, two more clicks show nothing and the next click shows another ad. With remove-ads set, the count stays at `shown + 2`. I still need to check that the activity's counting logic matches that timing.